When the color picker dialog opens from a color preference, it locks the screen orientation. After the dialog closes, the lock stays in place, so the settings screen no longer rotates. The activity's earlier orientation should come back once the dialog is dismissed, so the rest of the screen behaves normally.

Right now, showing the dialog calls `setRequestedOrientation(SCREEN_ORIENTATION_LOCKED)` on the host activity, and nothing ever undoes that. Whatever the activity requested before is lost. I need to read the current requested orientation with `getRequestedOrientation()` just before locking it, and give that value to the `ColorDialogFragment`. The fragment then restores it in `onDismiss`. I restore in the fragment rather than in the preference because dismissal is the dialog's own event, and the fragment is what sees it. The stored value starts as `SCREEN_ORIENTATION_UNSPECIFIED`, so a fragment that never got a value still restores something reasonable.

There are edge cases. `getActivity()` can return null by the time the fragment is dismissed, so I guard against that. I also skip the restore when `isChangingConfigurations()` is true, so that teardown during a configuration change does not unlock orientation partway through. The value is a plain field and is not saved in instance state. It would probably be lost if the fragment were ever recreated, and that still needs a look. A test should show that the activity's original requested orientation is back after the dialog is dismissed.